The login screen no longer compiles against the consolidated network service: the password login and the third-party login calls still use method names the service no longer has. Both login paths need to work against the current service so users can sign in again.

In this fragment, password login calls ApiClient.wheelService.loginByPassword(phone, password) after making progressLayout visible. thirdPartyLogin calls loginByThirdParty with openId, loginType, userName, userIcon, location and gender. Both already use readable subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber<LoginInfo>, unlike the other screens being moved onto wheelService. The problem is only the method names. The service interface is being aligned across the app, for example register, updatePoint, getBFPhoto and getAppVersion, and it probably now exposes login and quickLogin for these two endpoints.

I can switch these two call sites to login and quickLogin with the same argument order and leave the Rx chain and callbacks as they are. Adding old-name aliases on the service would keep two names for one endpoint, so I won't do that. I still need to check that the new signatures take the same parameter types, especially the int loginType and gender, and still return LoginInfo. A test should check both flows. Password login and third-party login should each hit the intended endpoint and deliver LoginInfo to the existing handlers.